The shared `AppUtils` helper on `BaseActivity` is exposed under the field name `imageHelper`. That name is misleading, because the helper does far more than handle images: it reads the app version, checks files, opens URLs, shows toasts and converts dp to px. Call sites should read under a name that matches what the object is.

In `MainActivity`, the field `imageHelper` is used to compare `AppConfig2.currentVersion` against the installed version, to check whether a downloaded video file exists, and to open URLs. It is declared on `BaseActivity` as an `AppUtils`, so the name is probably a leftover that no longer describes its role. Readers have to check the type to learn it is a general utility.

I'm renaming the protected field on `BaseActivity` to `appUtils`, including its lazy `new AppUtils(context)` initialisation. I'm choosing this over aliasing or wrapping because a straight rename keeps behaviour identical. Every subclass referencing the field has to change together, or the build breaks: `MainActivity`, `RVideoListActivity`, `VideoPlayerActivity`, `SplashActivity` (including its null-out on teardown) and `PlayListActivity`, plus any others that still need a look. The compiler catches any reference I miss. Since nothing functional changes, the existing screens should behave as before, and a successful build is the main check.